The click handling for the rating dialog is cluttered with explicit casts on values that already have the right static type. The registry's spring map is cast to HashMap. A spring's listener set is cast to CopyOnWriteArraySet. An element of the spring system's list is cast to AnimatedSpring. The preference store's preferences field is cast to SharedPreferences. These casts add noise, hide the real types, and make the logic harder to read. The same cleanup is happening in other classes. The code should read naturally without these casts, and its behaviour must stay exactly the same.

In RateClickListener, case 0 builds a spring per star. It reads registry.springsById through a cast to HashMap before checking that the spring id is unique. It notifies each SpringUpdateListener while iterating spring.listeners through a cast to CopyOnWriteArraySet. It then sets the end value on system.springs.get(system.controlIndex) through a cast to AnimatedSpring. In case 1, the two counters are read from PreferenceStore.getInstance().preferences through a cast to SharedPreferences, incremented, and written back with putInt. The casts change nothing at runtime as long as the fields are already declared with those types. They are only noise.

I am removing the casts in place instead of restructuring anything. For example, I could pull the preference reads into a helper, but that would go beyond a cleanup. Each cast can only go away if the field or collection is declared with a matching type. Before removing them I still need to confirm several declarations: springsById is declared as a HashMap or something assignable to it, listeners is typed with SpringUpdateListener as its element type, springs is a List of AnimatedSpring, and preferences is a SharedPreferences. Where a declaration is raw or looser, it has to be tightened first, or the code won't compile. This is probably part of the matching edits in the other classes that are getting the same treatment.

There are no logic edge cases, because the conditions, the defaults of 2 and 5, and the steps of one and three all stay as they are. A check should confirm two things: clicking a star still animates the chain up to the control spring, and rating again bumps the stored counters. With nothing stored beforehand, they should go to 3 and 8. A clean compile is the main proof that the declared types really match.